In the cart screen, adding an item to favorites, removing it from favorites, or fetching the cart with prices to email it can fail, for example on a network error. Today such a failure goes unhandled: the loading indicator stays on screen, and the app may crash. A failure should be logged and should leave the screen usable again, with the loading state cleared.

In CartPresenter, three Rx chains are subscribed with only an onNext lambda: favoritesService.addFavorite, favoritesService.removeFavorite and cartService.getCartWithPrice(null). Each runs on SchedulerProvider.io(), is observed on MainThreadScheduler and is stored in viewSubscriptions. With no error callback, any thrown error has no handler. Depending on the Rx version and its global error handling, that probably becomes a crash, either an OnErrorNotImplementedException or a routed global error. The success paths, onFavoriteAdded, onFavoriteRemoved and sendCartEmail, probably clear the loading state. Because those never run on failure, view.hideLoading() is never called and the spinner hangs.

The fix is to give each subscribe call a second lambda that prints the stack trace and calls view.hideLoading(). That matches the "log and restore the UI" behaviour I want without building a shared error type. A common helper would remove the repetition, but the three inline handlers are small. I should still check whether other subscriptions in this presenter lack an error handler. A test should mock each service to return an error and check that view.hideLoading() is called, that no exception escapes, and that the success handlers are not called.